The host that drives the app from the command line can only tap the first shown view with a given id. That is not enough to walk through real screens. List rows share an id, so only the first row can ever be reached. Text fields cannot be filled in. Back always goes to the activity, even when a dialog, sheet or menu is open on top, which a real device never does. A dialog that the activity shows while it is being created is invisible to the host. I want to be able to pick the N-th view with an id, type into a field, and have back behave as the device's key does, so scripted runs can reach more of the app.

Today `tap(idName)` resolves the id through `getIdentifier`, with an optional package before a colon. It then walks the windows from `roots()` top-down and asks `findShown` for the first shown, uncovered view with that id. It touches that view and settles. `back()` simply calls `onBackPressed()` on the current activity. `roots()` takes the window list from `WindowManagerGlobal` and keeps everything from the top activity's decor view upward.

Each of the gaps has a plain cause. `findShown` returns as soon as it meets a match, so a second row with the same id is unreachable. Nothing in the class can enter text. Calling `onBackPressed` on the activity skips whatever window sits above it, so an open dialog stays up while the activity may finish. A dialog shown from `onCreate` is added to the window manager before the activity's own decor view. It therefore sits below `from` and gets cut off, and neither tapping nor reading texts can see it.

I'll pull the lookup out of `tap` into a private `find(idName, index)` that returns the window and the view. Both `tap` and a new `type` can share it, and the old one-argument `tap` becomes `tap(idName, 0)`. `findShown` turns into a collector that appends every match in reader order. Once it has a match it does not descend into that view, and it still skips covered children. The index counts across windows from the topmost down: when a window has fewer matches than the index, I subtract its count and go on. An index past the total gives false, not an exception.

For typing, I could send a key event per character. That is slow, awkward for characters without key codes, and still not how an IME delivers text. So `type` focuses the field, calls `setText`, and for an `EditText` moves the selection to the end, as a keyboard leaves it. Text watchers still fire. It returns false when the first match is not a `TextView`.

For back, I'll compare the topmost root against the activity's decor view. When they differ, I dispatch a KEYCODE_BACK down and up to that root. The window's callback (a dialog, a popup) then handles it as on a device. Otherwise I keep `onBackPressed`. `settle()` now runs in both branches. In `roots()`, when the activity's decor view is not the first window, I walk the windows below it. Any window whose `WindowManager.LayoutParams.token` equals the activity window's token gets inserted just above the decor view. Walking downward and inserting at position 1 keeps them bottom-first, and windows added later stay on top.

The command-line runner has to parse the new steps: `ID#N`, `ID=TEXT` and `back`. It must split on commas only and trim each step, so typed text may contain spaces. Its doc comment should describe the steps rather than "taps". Tests should pin down several things. Tapping the second of two rows hits the second one. An index beyond the count returns false. `type` sets the text, puts the cursor at the end, and refuses a non-text view. Back with a dialog open dismisses the dialog and leaves the activity running. A dialog shown during `onCreate` is found by `tap` and appears in the texts on screen.